The almanac screen's Now, hemisphere (N/S, E/W) and rise/set buttons each carry their own inline logic and labels, so they can drift from the main screen's matching controls. They should act and read exactly as the main screen's do, with the rise/set toggle showing the main screen's labels.

Today AlmanacScreen wires each button by hand. Now calls vm.setTime with the current time. The hemisphere buttons flip vm.northSouth and vm.eastWest inline, labelled with the current value. The rise/set button commits input, checks vm.isInputValid, flips vm.riseSetInfo and recalculates, or calls vm.showInputError, with its own "Show rise/set"/"Hide rise/set" labels. That copies behaviour the main screen already has. I'll route these buttons through the existing ControlAction kinds (5 for Now, 2 and 1 for the toggles) and take their labels from SettingsPanelRenderer kinds 6 and 5. The rise/set toggle uses kind 7, which reads "Rise/Set info", and "Almanac Info" while on. Reusing them keeps one definition of each action and label rather than two copies.

The rise/set toggle should stay a paid action. I still need to check that the shared action handles invalid input the way the inline code did, and where the error message now appears. In AlmanacPagesJobTest, in the paid state, clicking "Rise/Set info" should bring up "Almanac Info". The civil twilight text should then include the chosen body's rise line ("Achernar (UTC): rise: ").